The verify-area preference accessors reach the preference store through helpers with unclear one-letter names, such as `d` and `a`. Nobody can tell what type each one reads or what default it uses. They should use clearly named, typed helpers so the code reads plainly and stays consistent.

`EndTimePreferences` hands out two `Preference<Long>` values, one for the ads end time and one for the premium end time. Each comes from a call to `preferenceStore.d(...)` with its own key. The only sign that `d` reads a long is the declared return type. What default it uses is unclear. `AdFreeFlag` has the same problem with `a` for a boolean. `RewardPreferences` uses `getInt`. The store's typed extension helpers are getting a single set of names: `getBoolean`, `getLong`, `getInteger`, `getString` and `getStringSet`. So I'm moving every caller in this package onto those names rather than keeping aliases alongside them.

Here I switch both calls to `getLong` and keep the keys `vf_ads_end_time` and `vf_premium_end_time` exactly as they are. `getLong` reads `SharedPreferences.getLong` with a default of `0L`. I should check that the old helper's default was also zero, so an unset end time doesn't change meaning. I also need to look for any other callers of `d` or `a` before dropping them. A test should check three things: an unset key reads 0, a set value round-trips, and the two keys stay independent, as the class comment promises.